The classroom game's exit handling refers to the snake game screen directly, so the classroom code cannot build or be tested without the snake game classes present. After the result dialog, "next" should still open the snake game, but without that hard dependency.

Right now `ClassroomExitCallback.next()` finishes the classroom activity and starts an Intent built from `GameActivity.class`. It then clears `AdHelper.callback` and goes on to the interstitial. The only reason this file imports the SnakeGame package is that class literal. That ties the classroom, now reached from `BalloonEndListener` kind 117 and covered by a Robolectric test, to the snake game being compiled alongside it. I keep the same destination but name it by its fully qualified class name through `setClassName(activity, …)`, which removes the import. I prefer this to adding a navigator abstraction because it is a one-line change and behaviour stays the same.

The cost is that a rename or move of the snake activity no longer breaks the build. The string has to match the real class and its manifest entry exactly, and `setClassName` with a context uses the app's own package, which probably is the right one. A test should click "next" in the result dialog and check three things: the started intent's component class name equals that string, the activity is finishing, and `AdHelper.callback` is null.